The clipping setup in TrafficColorBar repeats the same rounded-rectangle code in both the vertical and horizontal branches. The path building and canvas clipping are written twice, and only the rectangle bounds differ. This makes the method harder to read and easy to get out of sync if the corner handling changes. Please tidy it so the shared steps live in one place, with drawing behaviour unchanged.

Right now the clip method resets clipPath and then branches on vertical. Each branch builds its own RectF from borderWidth, padding, barWidth and barHeight. The vertical branch adds carExtraHeight to the bottom and the horizontal branch adds carExtraWidth to the right. Each branch then calls clipPath.addRoundRect with an eight-entry array of borderRadius and Path.Direction.CW, and then canvas.clipPath. Those last two calls are identical in both branches. Only the rectangle actually depends on orientation.

So I'll declare the RectF before the if, assign it in each branch, and do the addRoundRect and clipPath once afterwards. I don't want to merge the rect construction into one expression with ternaries on the extra width and height. That would be less readable, and the two rectangles are easier to check side by side. The bounds stay the same, so the clip region should be identical for both orientations. The path still resets each call, so the lazy creation and reuse of clipPath are unaffected. Nothing else should need to change. A check could confirm that in vertical mode the clip bottom includes carExtraHeight, and in horizontal mode the right edge includes carExtraWidth.